Timestamping and revision handling for signed PDFs has several problems. A file whose signature /Contents is written in uppercase hex cannot be timestamped, because the signature bytes are never located in the file. The timestamp imprint is a SHA-256 hash while the TSA request names SHA-1, so the token does not match what it claims to cover. TSA failures also surface as arbitrary exceptions. The code should also build against the updated PDF library's signature-name and revision API. Timestamping should work for either hex case, produce consistent imprints, and report TSA failures as one clear error type.

Right now, after reading /Contents as a PdfString, the code hex-encodes the decoded bytes with Hex.encode, which gives lowercase digits. It then searches the raw file bytes for that text with findPositionOfBytes. The existing comment already admits that uppercase hex in the file is never found and the code then fails. The timestamp loop hashes each signer's signature value with SHA-256 and passes that digest to tsaClient.getTimeStampToken. TSAClientBouncyCastle names SHA-1 in its request, so the imprint and the declared algorithm disagree. Revision naming uses af.getSignatureOrder(name), and signature names are held in a Set.

For the hex search, I could lowercase only the matching region or write a case-insensitive matcher. The simplest choice is to run findPositionOfBytes over a lowercased copy of the whole file. I decode with ISO-8859-1 so every byte maps to exactly one char and back, which keeps the length and offsets identical, so signaturePosition still indexes the original pdfBytes. Locale.ROOT avoids locale-specific case rules; a Turkish default locale, for example, would otherwise change letters unpredictably. Lowercasing also touches non-hex bytes across the file. That is harmless, because we only look for a run of lowercase hex digits. The catch is that a whole-file copy costs memory for large documents. Given the getBytes("ISO-8859-1") calls, the enclosing method probably needs to handle or declare UnsupportedEncodingException, which I should check.

For the digest, I make the hash match the request rather than the other way round. The TSA client is the one stating the algorithm, so the imprint should be SHA-1. Then I wrap the getTimeStampToken call so any failure becomes a TSAClientException carrying the cause and its message. The enclosing method's throws clause and its callers probably need updating for this, and that still needs a look.

The library now returns getSignatureNames as a List, so both places in this file that declare a Set switch to List. PdfSignatureChanges and PdfRevisionReader switch too, and the Set import goes wherever it becomes unused. The revision key changes from getSignatureOrder to getRevision. I should confirm that the numbers getRevision returns still deduplicate correctly against alreadyLoadedRevisions across nested calls. In PdfRevisionReader, the partial-length PdfReader constructor is replaced by reading an Arrays.copyOf of the first startIndex bytes, which keeps the "document as of this revision" behaviour.

Tests should pin down several things. Timestamping must succeed on a file whose /Contents uses uppercase hex and on one using lowercase hex, and the found position must be the same offset in the original bytes. The timestamp token's message imprint must equal the SHA-1 of the signature value. A failing or unreachable TSA must produce TSAClientException with the underlying cause attached. A multi-revision document must still write each revision once.